Toggling looping on a timeline block from the playback controls no longer works with the current playback and engine APIs. The toggle should flip the block's looping state based on its current value, apply it through the engine, and queue a render so the change takes effect.

Right now the case-8 branch of FunctionAdapter reaches the engine through playback.editor.engine. It reads the current state from playback.loopingState and runs SetLooping through the util.Blocking helper, passing an extra null argument. It then calls EngineBlockApi.postPendingRender with engine.handle. The playback object now exposes its engine directly, and the block API lives at playback.engine.blockApi. PlaybackSeeker also gains an isLooping MutableState, which StateUpdater fills from the engine. So the old path to the engine and the old looping state need to go, in favour of engine.blockApi and isLooping.

The plan is to read and negate isLooping. The Boolean argument is still ignored, as the comment says. I then call SetLooping with the new four-argument form inside kotlinx.coroutines.runBlocking, which lets me drop the Blocking import. The pending render moves to EngineInstance.postPendingRender(engine.engine). I still need to check that SetLooping's new signature is a suspend call taking these arguments. A test should check that toggling twice returns the block to its original looping state, and that a render is queued each time.